When the user presses back on the screen for adding authorised users to a house, the calling screen does not get RESULT_OK. It most likely sees a cancel, so it does not refresh after users have been authorised. Back should return RESULT_OK every time. The screen must also keep building against the reworked organization base activity and the AuthUserData model.

Today onBackPressed calls super.onBackPressed() first, then setResult(Activity.RESULT_OK), then finish(). The default back handling probably finishes the activity while its result is still the default cancel. By the time setResult runs, the result has most likely already been fixed for the caller, so the RESULT_OK never arrives. I could move setResult ahead of the super call, but then super and finish() would both close the activity. It is clearer to drop the super call and let setResult followed by finish() be the only exit path. OrgMoveToActivity's onBackPressed is described as never calling super either. The rest of the screen stays as it is. Rows with isAuth "1" still show text_right and ignore taps, and rows with "0" show the checkbox image.

Other edits are needed just to compile. The base class now exposes organizationComponent as a property, so initMVP injects through that instead of getOrganizationComponent(). On AuthUserData, isAuth is now a function, so both the adapter's when branch and the itemClick guard call isAuth(). A test should launch the activity for a result, press back, and check that the caller receives RESULT_OK and that the activity is finishing.